The hand-written ImageModelSerializer still depends on hidden compiler-generated parts of ImageModel: its `$childSerializers` table, the synthetic constructor that takes a presence bitmask, and the module-scoped `write$Self$kmp_release` method. When those members are missing or not visible from this code, the serializer stops compiling or working. The serializer should depend only on ImageModel's public constructor and properties. Missing required fields should be reported clearly, and the JSON shape should stay the same: the same keys, with `data` optional. The sibling DTO serializers need the same fix.

Right now ImageModelSerializer hands most of its work back to ImageModel itself. childSerializers builds slots 0–4 and 6 locally, but slot 5 (circles) comes from ImageModel.`$childSerializers`. deserialize reads that same table before its loop and uses `serializers[5]` for circles. It then passes bitField0 and all the locals to a constructor that takes a mask and a trailing null. serialize delegates completely to `ImageModel.write$Self$kmp_release`. All three are hidden members. The last one is scoped to a single module by its name, so this object only works where those members happen to be reachable.

To remove that dependency, I build the circles serializer myself as `ListSerializer(String.serializer())`. I use it both in childSerializers slot 5 and in the decode call for index 5, so the two cannot drift apart. After the loop, I do the required-field check that the synthetic constructor used to do: if `bitField0 and 0x6f` is not 0x6f, I call throwMissingFieldException with the mask and descriptor. The mask 0x6f covers indices 0, 1, 2, 3, 5 and 6, and leaves out index 4 (`data`). That matches `data` being the only optional element. Once the check passes, I call the public constructor with the non-null id and creator, height, width, data, circles cast to `List<String>`, and created. When `data` is absent, local4 stays null and is passed explicitly. That is probably the same as the constructor's default, but I should confirm it. For serialize, I write each property with encodeElement in descriptor order. I guard `data` with `shouldEncodeElementDefault(descriptor, 4) || value.data != null`, so a null data is omitted as before. encodeElement is a helper whose overloads for String, Int, nullable String, List and Long need a check.

I could instead keep the hidden members reachable by suppressing visibility or by going through reflection. That keeps the fragile coupling and ties this object to one build's mangled names. Rebuilding the logic from public API is a little more code, but it stands on its own.

The same pattern has to reach ImageModelRequestSerializer (mask 0x3f, circles at slot 5) and ImageModelsResponseSerializer (slot 0 becomes `ListSerializer(ImageModel.serializer())`, mask 0x1). MessageModelRequestSerializer also needs to move onto GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement, replacing its unclear short type names. The comment above childSerializers still says slot 5 is taken from `$childSerializers`, so I should reword it to match the new behaviour.

Tests should cover several cases. An encode-then-decode round trip with and without `data` should give equal objects. Input missing any one of _id, creator, height, width, circles or created should fail with MissingFieldException. Input without `data` should decode with data set to null. When data is null, the output should omit `data` unless defaults are being encoded. An empty circles list should decode as empty, not be reported as missing.